The composable slot bodies check their receiver scopes for null through `b5.Intrinsics.e` in some files and `b5.j.e`/`b5.j.a` in others, and the names are unclear. Wanted: every such check uses the standard Kotlin `checkNotNullParameter` and `areEqual`, with behaviour unchanged, so the code is consistent and readable.

Right now each lambda body in `SettingsCardContent` casts its receiver scope, such as `y.B_2` for `$this$CompactSettingsCard` and `z.b_2` for `$this$item`. It then calls `b5.Intrinsics.e(scope, name)` before the skip check on `(changed & 17) == 16`. Most sibling classes do the same thing through `b5.j.e`, and some compare composite keys through `b5.j.a`. These look like two different helpers for what is probably the same not-null assertion and equality test. A reader has to trace them to confirm that. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are, and import `Intrinsics`.

The other option is to keep the `b5` helpers under clearer names. I'd rather use the runtime's own API so every file reads the same. The other renderers, including `SettingsContent`, `HeroCardContent`, `QueueItemContent`, `SubtitleSheetRenderer` and `SuggestionsContent`, get the same swap, with `areEqual` replacing the `b5.j.a` comparisons. Before dropping the `b5` helpers I still need to check they really throw the same way and that nothing else calls them. A test should confirm that a null scope still throws, with the same parameter name in the message, and that the skip path is unchanged.